The toast helper and the map-selection limit check have new names, and the map selection list item still calls them by their old names. The item needs to use the new names so the map selection screen keeps working. When a user checks more maps than allowed, the box should still uncheck and the short "over max" toast should still appear.

This element guards map selection in two places. One is a direct check against selectedMaps, name and mainMapName. The other goes through canSelect, which builds a list of the current selection plus this map, adds the main map if it is absent, and asks MapSelectionManager whether that list is over the limit. Unchecking is always allowed. When a check is refused, the element clears the checkbox and shows select_map_activity_toast_over_max through ToastManager with Toast.LENGTH_SHORT. Both ToastManager and MapSelectionManager now expose these methods under new names: showTextToast and exceedsLimit. The calls here still use showToastWithDuration and isOverLimit.

I am not adding wrappers or aliases under the old names. The rename runs across the project, for example getName becoming getRecordType in ElementRoot, so I update the call sites here. The arguments stay as they are: context, string resource, short duration, and the same array list. I also fix the canSelect doc comment so it names exceedsLimit. The selection logic is untouched, so the true/false meaning of the limit check should probably still match. I will confirm that in MapSelectionManager. A test should check three things. Checking one map too many clears the box and shows the over-max toast. Checking within the limit succeeds. Unchecking is never blocked.